The application class casts itself to Context when it obtains the GoogleAnalytics instance, and it keeps an import that exists only for that cast. An Application is already a Context, so this is noise. Lint flags it and it makes readers pause. Tracker creation should behave exactly as it does today, with the clutter gone.

In getTracker, MyApplication calls GoogleAnalytics.getInstance((Context) this). It needs android.content.Context imported only for that cast. MyApplication extends Application, which is already a Context, so the cast is an upcast and does nothing at runtime. Dropping it means the same overload is called with the same object. Once the cast goes, the Context import has no other use in the file that I can see, so I remove it too. Leaving an unused import would just trade one warning for another. Nothing else in getTracker changes: the synchronized guard, the containsKey check and the tracker ID stay as they are.

This belongs to a wider pass of redundant-code cleanup. Other files get a needless toString() dropped and some single-use Bitmap temporaries inlined. No behaviour should move. A compile check is enough, plus making sure getTracker still returns a tracker for APP_TRACKER.